SmsCodeViewModel no longer compiles against the current project. Its imports for BundleKeyMessages and requireValue point to packages that have moved. findCallingCode also uses PhoneNumber and PhoneNumberSplitter members that have since been renamed. The view model needs to build again, with its calling-code lookup behaving as before.

SmsCodeViewModel still imports BundleKeyMessages from the bundle package and requireValue from state. The other screens now import the keys from keys.BundleKeyMessages, and requireValue now lives in savedstate.SavedStateValues. In findCallingCode the code calls phoneNumber.numberToString() and matches on SplitResult.InvalidNumberResult. The splitter now returns SplitResult.InvalidPhoneNumber, so the when branch no longer names a real subtype. I will point both imports at their current locations and read the raw number through the number property. I will also rename the matched branch. I am not adding a catch-all else branch. Listing each SplitResult subtype keeps the when exhaustive, so the compiler flags any future subtype.

The behaviour has to stay as it is. An invalid number yields no calling code, and so does a valid number without a country code. A number with a calling code still goes on to the repository lookup. Because split is given null as the country, only numbers that carry their own calling code should resolve. A test should check three things: an unparsable number gives an empty Maybe, a national number gives an empty Maybe, and an international number gives its CountryCode. I should also confirm that PhoneNumber.number returns the same string that numberToString() did.